Event posting and logging in the release and program-edit screens go through several differently named helpers: EventBusHelper under bus, eventbus and v5, and Logger or DebugLog under logging and v3. They are called inconsistently, with getDefault in one place, getInstance in another, and log versus print. It is hard to tell whether every poster and subscriber shares one bus. These screens should use the greenrobot EventBus default instance and the orhanobut Logger directly. Then edit events from the web page, step events and material-source events reliably reach their subscribers, and logs come out one way.

Right now ProgramEditActivity registers and unregisters itself through bus.EventBusHelper.getDefault() and logs with logging.Logger.log. Its onEvent subscriber is annotated with org.greenrobot.eventbus.Subscribe. The events it handles come from H5JsBridge, which posts EditTypeEvent through the same bus.EventBusHelper. Elsewhere the picture is mixed. ProgramReleaseActivity uses v5.EventBusHelper and v3.Logger. BottomMaterialSourcesDialog and SelectedResDisplayFragment use eventbus.EventBusHelper. ReleaseSelectedDevicesFragment posts through EventBusHelper.getInstance() and logs with DebugLog.print. That is several wrapper names for what is probably meant to be one greenrobot bus.

The need is consistency, not new behaviour. The subscriber annotations already come from greenrobot. Delivery only works if every post lands on the EventBus instance where the subscribers registered. With this many helper names I cannot easily confirm that they all resolve to that one instance. So the plan is to call EventBus.getDefault() directly everywhere, in register, unregister and post, and to use com.orhanobut.logger.Logger.d for logging. I could pick one of the existing helpers and point every file at it. But the helpers add an indirection I would still have to audit, and the direct library calls are what the annotations already assume.

Logging needs some care. Logger.d takes a message plus optional format arguments, and every call here passes only a concatenated string. The URL log can contain percent-encoded characters. With no arguments the library probably returns the message unformatted, but I want to confirm that. The token masking in the URL log must stay exactly as it is, replacing "&token=$token" with "&token=***". I also need to check that a Logger adapter is installed at application startup. Otherwise the d calls would print nothing.

On the bus side, ProgramEditActivity registers during loading and unregisters in onDestroy after super.onDestroy(). If the activity is destroyed before registration ran, EventBus.unregister on a non-registered subscriber should only warn. That is worth keeping in mind, but I am not adding a guard. ProgramReleaseActivity keeps its register in initData and unregister in onDestroy. The build must declare both the greenrobot EventBus and orhanobut logger dependencies, which still needs a look. Other files not in this set probably still import the old helpers and should be moved over the same way. Otherwise posters and subscribers could end up split across buses.

A test should check delivery. An EditTypeEvent posted by H5JsBridge, through backToApp (type 4) and through appPublish (type 5 with the id), reaches ProgramEditActivity.onEvent on the main thread. A StepEvent posted from SelectedResDisplayFragment or ReleaseSelectedDevicesFragment reaches ProgramReleaseActivity.switchFragment. Each MaterialSourceEvent from the dialog arrives with its code. The test should also confirm that after onDestroy the activity no longer receives events.